Several places in the status-download screens still check the Android version against the bare number 21. Readers have to know that 21 means Lollipop, and these checks rely on comments to explain themselves. These comparisons should use the platform's named version constant instead, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

In WhatsAppStatusFragment there are three guards of the form Build.VERSION.SDK_INT >= 21. One sits in setup, before the progress bar is coloured. The other two sit in the image/video toggle branches, before the buttons' backgrounds are tinted. The comment there already says Drawable.setTint only exists from API 21. StatusProgressFragment has the same literal guarding AdUtils.setProgressColor. The numeric form works, but the reader has to translate it. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the comparison identical: the same operator and the same threshold, so devices on 21 and above still take the branch and older ones still skip it. I could add a shared helper such as "isLollipopOrLater", but that adds indirection for a one-token fix. Lint and readers already recognise the constant.

While I'm at it, the ad listeners (AdSpaceListener, NativeAdDisplayListener, FacebookNativeAdListener) pass the bare 8 to setVisibility, with comments explaining that 8 is View.GONE. They get the same treatment: View.GONE plus an android.view.View import, and shorter comments. No test should notice any of this. At most, a check that the fragments still build and that behaviour on API 21+ devices is unchanged would pin down that nothing shifted.